The care list screen still requests the gift-giver list (care type "0") and the "users I follow" list (any type other than "0" or "2") over plain http. Those user-service endpoints should be called over https, like the other user-service requests in the app.

getUrl in CareNetWork picks one of three hard-coded endpoints from mCareType. Type "0" maps to selectGiveGiftUserByReceiveUserId. Type "2" maps to selectFriendByMasterUserId under the discovered service. Any other value falls through to selectMeAttentionUser. All three begin with "http://". The user-service calls across the app are moving to https, so the two user-service branches here need the same scheme. There is no shared base URL to flip, because every network class hard-codes its full address. That means each literal has to be edited by hand, here and in the sibling classes.

I'm keeping this pass to the two userInfoService branches. The nested ternary keeps its shape, so the "0" and "2" comparisons and the fallback behave as before. The friend branch for type "2" stays unchanged for now and still needs a separate look. A test should check that getUrl returns the https user-service address for type "0" and for a non-matching type such as "1".